The resource lookup helper has method names that don't say what they return. getLayout actually hands back a layout resource ID, and getId takes a name plus a resource type. The photo enlarge screen and the other activities that use these calls are harder to read and easy to misuse because of this. The helper's calls should have names that describe their results, and every screen should use those names consistently.

In PhotoEnlargeActivity.onCreate, the result of resourceLookup.getLayout("photo_enlarge_activity_layout") goes straight into setContentView, so it is an integer layout ID and not a layout. resourceLookup.getId is called with a name and the type "id" for titleBar, iv_main, iv_tap_label and layout_msg, which makes it a general identifier lookup by name and type rather than something limited to view IDs. I am renaming these to getLayoutId and getIdentifier so the names match what comes back. Other screens are being cleaned up the same way: PrologueEndInfoActivity, PhotoInfoActivity and MailBoxActivity move to the same two names, along with other renames such as getCharacterList and SgpUtility.getDisplayWidth.

I won't keep the old names as aliases. Two names for one lookup would let callers drift apart, and the compiler is the most reliable way to find every remaining call site, so all callers have to move together with the helper class. Behaviour should stay the same. The early close on a null still still happens before any view is touched, and getDrawable keeps its name. The check that matters is that the project builds with no callers left on the old names. Beyond that, this screen should still inflate, hide the title bar and message layout, and show the tap drawable.